Every reply event class in the event package carries the same fields: the command it answers, a result code, and an error message for failures. Each class also repeats the same getters, setters and error-building code. This copy-paste makes the classes easy to get out of step and tedious to extend. Reply events should share one definition of that common data. Callers must keep the same getters, setters and static error factories.

Today SerialNumberDeviceInfoEvent, like DemoDeviceList, GroupList, EventMsgEvent, DataKey, MemberList, AlarmDeviceList and others, declares private cmd, resultCode and errMsg. Each has its own getCmd/setCmd, getResultCode/setResultCode and getErrMsg/setErrMsg. Each static error(cmd, resultCode, errMsg) builds a fresh instance and assigns the three fields by hand. The only real difference between the classes is their payload, here an EqupInfo deviceInfo. I'll pull the shared state into a ReplyEvent base class with protected fields and the same public accessors. The subclasses then keep only their payload.

For the factories I want to keep error() on each subclass so call sites and the static return types stay as they are. A protected generic helper, failed(T event, ...), fills the fields and returns the same typed instance. Each error() then becomes a single line, with no casts and no per-class reflection. A plain constructor taking the three values would also have worked, but every subclass would need its own matching constructor. Existing no-arg constructors and payload getters stay untouched. The accessor names and signatures don't change, so event-bus subscribers that read getCmd or getErrMsg probably need no edits. Anything that serialises these events, or relied on the fields being private, still needs a check. A test should confirm that error() returns the right subclass with cmd, resultCode and errMsg set and the payload left null.